Across the app, toast calls through NBToastHelper.showToast pass a bare 0 as the duration: on the seckill detail screen, the shopping car screens, the main screen's back-press prompt, the bill and store pages, and the specification dialogs. A reader cannot tell what 0 means without opening the helper, and it is easy to copy a wrong number. I want every one of these calls to say plainly that it shows a short toast, using the standard Android constant, with no change to what users see. The messages, their timing and the flow around them should stay as they are.

Today every call to NBToastHelper.getInstance(...).showToast(...) in this activity passes the literal 0 as its second argument. That covers the network-error toast ("网络异常") in the JSON success, JSONException and error paths, the address prompts, the "请选择商品规格" checks in the buy and join-shopping click listeners, the collect and uncollect confirmations, and toastNB. The same pattern repeats elsewhere: MainAct's double-back exit hint, ShoppingCarActivity and the ShoppingCarAct fragment, PartTimeDetailAct (which names the parameter time = 0), StoreWebAct, BillDetailAct, the click-listener helper classes, SecKillDetailHandler and both specification dialogs.

The number carries no meaning on its own. PartTimeDetailAct's named argument shows the parameter is called time, but 0 could be read as milliseconds, as "no delay", or as a flag. My understanding is that the helper passes this value through to Android's toast duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check that in NBToastHelper before relying on it. If the helper treats time as something else, for example a raw duration, then swapping in the constant would read correctly but be wrong. Assuming the check holds, Toast.LENGTH_SHORT is exactly the value already being passed, so the change has no effect on behaviour and only makes the intent readable.

I am choosing the platform constant over two other options the code suggests. The first is a default value for time in showToast, which would let callers drop the argument. That changes the helper's signature for every caller, including ones I am not editing now, and a hidden default is no easier to read than a 0. The second is a project-specific constant on NBToastHelper. That would add a name that only mirrors the Android one. Toast.LENGTH_SHORT is what any Android developer already recognises, so I am using it.

The mechanical work is adding the import for android.widget.Toast wherever it is missing. That includes this activity (I will put it beside the other android imports near the top), MainAct, both shopping car classes, PartTimeDetailAct, StoreWebAct, the handler and the listener classes. BillDetailAct and the two specification dialogs may already import Toast or refer to it by another path, so I will confirm each of those files still compiles rather than assume it does. Other callers of showToast outside these files probably pass 0 as well, and I should search the project for any that remain so the convention ends up consistent everywhere.

On edge cases, no call in this pass should turn into a long toast. That means every replacement has to be LENGTH_SHORT, never LENGTH_LONG, even for longer messages like the exit hint or the server-supplied mAgentJoinRespon.msg. The surrounding control flow must stay untouched: the loadingMIss() calls, the early returns after the address and specification checks, the dialog shown right after the specification toast, and the dialog dismissal after a failed price request.

Since nothing should change at runtime, a build that compiles every touched file is the main check. A small unit test could assert that Toast.LENGTH_SHORT equals the 0 the helper previously received, which would catch anyone later assuming a different value. If NBToastHelper can be observed in an instrumented test, a single call should produce a toast of short duration. A repository search for showToast calls whose second argument is still a bare integer would confirm that none are left.